The test helper reads the same placeholder image from disk in two separate places. The gallery-pick simulation reads it, and so does the direct upload helper, each repeating the file path to the app's green drawable. If the path or the chosen image ever changes, both copies have to stay in sync. I want one authoritative definition of the test picture, so that picking and uploading always use identical bytes.

Right now `Robot` reads the placeholder bytes in two spots, each with `Files.readAllBytes(Paths.get("src/main/res/drawable/green.png"))`. The pick flow registers the bytes as an input stream on the shadow content resolver for a fresh content URI. `upload(member)` wraps the same bytes in a `RequestBody` with `image/png` and posts them as the multipart "file" part. The duplicated literal is the whole problem. Tests that compare a picked photo against an uploaded one probably rely on the bytes matching, and a change to one path would silently break that.

I'll pull the read into a small private static method that returns `byte[]` and declares `IOException`, with a short doc comment saying it is the image the tests pick and upload. Both call sites then use it. A shared constant would also work, but a static field needs a static initializer that wraps the checked exception. It would also read the file at class load even for tests that never touch images. A method that reads each time keeps failure local to the caller and adds no state. Both callers already throw checked exceptions, so their signatures stay the same. The behaviour is identical, so the existing pick and upload tests should keep passing unchanged, and they pin this down.